Opening the electricity fee screen (DianFeiActivity) sends the same first data request twice. Each opening should trigger exactly one initial load, so the list is not fetched and filled twice and the server does not get redundant traffic. The same double load appears on the efficiency screen. At the same time, the SmartRefresh imports need to follow the library's newer package names.

In onCreate, tenantId is read from the intent extras, and then onViewClicked(mAglBtn1) runs. As the existing comment says, it fills the date fields with a real range instead of -1 and sends the first request itself. After the refresh and load-more listeners are set up, onCreate calls getData() once more, so every launch fires two identical requests. The date setup has to stay before any request, so I keep the onViewClicked call and drop the trailing getData(). Dropping the button call instead would leave the dates at -1. I also update the comment so it no longer mentions a second request. GonLvActivity has the same pattern and gets the same fix.

The imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, along with the other screens. The build dependency probably needs the same change, and I still need to check that. A test should confirm that opening the screen produces a single getData call whose begin and end come from the current-week range. Pull-to-refresh and load-more should still each request once.